The payment-password fragments override unclear methods such as W0() and use an `activity` field instead of the lifecycle callbacks and host reference that BaseFragment2 now provides. The countdown on the verify-code screen must still stop on destroy, and switching to the password step must still reach the host.

Today VerifyCodeFragment overrides W0() to cancel mTimeButton's countdown and then calls super.W0(). showPswInput() casts `activity` to SetPayPswActivity to call switchFragment(1). The sibling fragments, SetPayPswFragment and InputTelFragment, are moving to onDestroy(), getString(), getP(), initData(), getLayoutId(), newP() and a `context` host field. So this fragment has to follow. Otherwise its teardown probably never runs, or it reads a field that no longer exists.

I keep the body of the destroy override as it is apart from the super call, and rename it to onDestroy(). The countdown is still cancelled before super.onDestroy(), and the null check on mTimeButton stays, since unbinding may already have cleared the view. The comment still refers to W0() and is worth updating. In showPswInput() I cast `context` instead. That cast still assumes SetPayPswActivity is the host. A test should check that destroying the fragment cancels a running countdown without crashing when views are unbound, and that showPswInput() asks the host to switch to fragment 1.